The server host and the OSS endpoint are hardcoded as literals in UserService and in several other activities. Pointing the app at a different backend or region means hunting down and editing every copy. These settings should be defined once and used from there everywhere.

Right now UserService hardcodes its `endpoint` field as a literal OSS URL. Its token-fetch runnable also builds the postMsg URL from a literal IP address and port 81. VersionActivity, VehicleActivity and MoveTrailActivity repeat the same literals, and the GetLocation call on port 8091 does too. A new upload screen would add yet another copy. A single shared config class holding `serverHost` and `ossEndpoint` fixes that, and each call site composes "http://" + host + port + path. I keep the port and path at the call site because they differ per service (81 versus 8091). Changing the host then changes every service at once.

The request parameters and the `{'type':26}` message stay the same, so behaviour should be identical as long as the config values match the old literals. A test should check that the built postMsg URL and the endpoint field equal the previous strings. A repo-wide search for the old IP and endpoint should come back empty afterwards.